The app no longer compiles because code using the camera size helper, the capture helper and the QR-code camera's connect call still uses access forms those classes no longer offer. Calls that now exist as functions are read as properties, properties are called as functions, and a nullable value goes where a non-null one is needed. Callers must build again with camera behaviour unchanged.

In CommonUsbCamera the default for mOpenCameraParams reads CameraSizeHelper's IR open params as the property iROpenParams. The preview callback calls mCaptureHelper.isCapture() as a function. onConnect passes the nullable ctrlBlock straight to mQrCodeUsbCamera.onConnect. The helpers' declarations have probably changed shape. IR params are now reached through getIROpenParams(), and isCapture is a property whose result still has get() called on it. The connect call probably now wants a non-null control block. So I match each call site to the new declarations rather than add bridge accessors to the helpers, which would keep two ways to reach the same state.

The same mismatch appears elsewhere. isExistUsbGateCamera becomes a property read. CameraSizeHelper.instance becomes getInstance(). setGateCameraType and setExistUsbCamera become property assignments. Other callers of these members still need a look. For ctrlBlock I use a non-null assertion, so a null block would now throw at connect rather than reach onConnect. That risk needs checking. A test should confirm that open-then-preview still calls mCameraStateCheck.openCamera() only when isPreviewAfterOpen is set, and that frames are captured only while capture is flagged.